The dashboard tile test reads the stored institute years with an unclear call, `.a(0)`, instead of the standard Realm accessor. Once the rest of the code uses the plain Realm collection API, this test should read the data that way and keep checking the same class and rights.

This test logs in a student and waits until `getYearsByInstitute(1)` returns something. It then takes the first result with `.a(0)` and walks to the first department's classes. Code elsewhere is moving off the unclear Realm names. `cn` and `cg` become `RealmResults` and `RealmList`, and `a`, `b` and `f` become `get`, `where`, `equalTo` and `findAll`. Callers now assign this lookup to `RealmResults<InstituteRecord>`, so its result probably exposes `get` and not `a`. Left alone, this line would fall out of step with the rest of the project.

The fix is just `get(0)`. I'm not adding a helper for "first institute", because the other tests (DepartmentDownloadTest, StudentSelectTest) make the same single swap, and I want them to match. Indexing at 0 is fine because the `Wait.until` above only passes once `size() > 0`. The assertions stay exactly as they are: one room, named "Std 4 A", with rights "3". Any remaining `.a(` or `.b(` calls on Realm collections in other tests still need a search.